During the exam, a popup added over the exam screen in the service overlay gets a half-transparent black fill across the whole screen on top of the popup's own look. The popup should keep only its own background there, so it appears the same as a normal popup.

When the popup has to go into parentView during the exam, PopupDialog sizes its layout to match the parent with ComUtil.setRealLayoutParams. It then sets a background of Color.argb(128, 0, 0, 0), gives it a NoTouchListener so touches outside the popup go nowhere, and adds it to parentView. That forced translucent black is what darkens the exam screen behind it. The touch blocking is the part that matters, and it stays. I only drop the setBackgroundColor call and the Color import that nothing else uses anymore. The layout then probably keeps whatever background its XML gives it, but I still need to check that, so the overlay path matches the normal dialog.

A test should run in overlay mode (popupDialogType 1 with a parentView). It should show that the popup's layout becomes the first child of parentView. It should also show that calling show() again does not add it a second time, since the getParent() == null guard prevents that. Finally, dismiss() should remove the layout and leave parentView empty.